The adapter that shows a vehicle shortcut's sub-menus as buttons does not build against the real AndroidX libraries. Its superclass and the helper it uses to load the button backgrounds are unclear names that match no public API. The screen should compile with standard AndroidX classes and keep its behaviour: the button whose key equals the current status gets the selected background, and every other button gets the normal one.

Right now `VehicleRemoteChoiceAdapter` extends `RecyclerView.g_2<BindingViewHolder>`. In `onBindViewHolder` it picks between `vehicle_remote_selector_btn_bg_selected` and `vehicle_remote_selector_btn` through `f.h.c.a.c.b(context, ...)`. Neither name is part of the AndroidX surface, so the class cannot compile. Its intent is still clear: it is a plain RecyclerView adapter, and the helper takes a context and a drawable id and returns a `Drawable`. I'll extend `RecyclerView.Adapter<BindingViewHolder>` and load both backgrounds with `ContextCompat.getDrawable(context, id)`, which needs a new `androidx.core.content.ContextCompat` import. `VehicleListAdapter` uses `AppCompatResources.getDrawable` for a similar job. I'm choosing `ContextCompat` anyway because the tab stylers being converted alongside this use it. These are plain background drawables, so either helper gives the same result here.

The selection logic, the `setText(title)` call and the click listener stay as they are. Only the superclass and the drawable calls change. The sibling classes need the same treatment: the list adapter, and the stylers that now implement rxjava3 `Consumer` and read bindings through `Tab.getTag()`. Other callers of the old helper names probably still need a look. A test should bind a few items and check two things: only the item whose key equals `getCurrentStatus()` gets the selected drawable, and clicking a button reports that item's key and value.